The view lookups in GalleryAdapter's ImageHolder and SquareHolder, and in several other adapters and dialogs, still cast the result of findViewById explicitly. Recent Android SDKs make these casts redundant and linters flag them. The casts should go so the code is cleaner and the warnings stop.

In the holder constructors of GalleryAdapter, ImageHolder casts rootView.findViewById to PhotoView and TextView for item_picture, item_legend, item_number and item_title. SquareHolder casts to SquareView for item_square. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to. The explicit casts add nothing and trigger redundant-cast warnings. Removing them does not change behaviour. The cast moves from the source to an implicit one the compiler inserts. A layout with the wrong view type still fails with a ClassCastException, and a missing id still gives null. Both behave as before.

I could suppress the lint warning instead, but that keeps the noise in the code. I am applying the same cleanup across the other adapters and dialogs, such as TvAdapter, DialogMag, DialogSearch and TabletDialogSearch, so the codebase stays consistent. Lookups assigned to a plain View field already carry no cast and stay as they are. The project probably compiles against API 26 or higher already, but that needs a check. Tests add little here beyond confirming the build compiles and the holders still bind their views.